The use-case and helper classes annotate their constructors with `o.SomethingResponse` instead of the standard injection annotation. They should be marked for constructor injection the normal way, so that the DI framework can construct them and the code reads like ordinary injectable classes.

Today ABRUseCaseBS3 declares its constructor with `@SomethingResponse`, which is imported from package `o`. It takes an IAdvanceRepositoryBS3, and its prepareStatement works on a Triple of two strings and an ABRRequest. It is unclear what that annotation is meant to signal. The DI framework probably expects javax.inject.Inject, so relying on this odd annotation is fragile at best. The fix is to import javax.inject.Inject and annotate the constructor with it. The repository parameter, the generic types and prepareStatement stay as they are. Keeping `o.SomethingResponse` and teaching the framework about it would only spread the confusion.

The same swap applies to every class that uses this pattern: ABRUseCase, RateChangeUseCaseAdvance, SecurityUseCaseAdvance, the payment use cases, GetCachedDataUseCase and many classes inside package `o`. The classes in package `o` need a new import because they never imported the annotation. After that, I need to check whether anything still uses `SomethingResponse` before removing it. A test should confirm that the graph still builds and that ABRUseCaseBS3 can be injected with its repository.